Small helper methods are scattered across several utility classes (TipHelper, DeviceUtils, TextFormatUtils, AppUtils), so callers must remember which class holds which helper. We want them gathered into fewer shared utility classes, with every caller, including the photo grid adapter, updated and behaving exactly as before.

Today PhotoGridAdapter imports TextFormatUtils only to call isFileAccessible(photoUrl). That check decides whether a cell loads the photo through the tip.help CommonUtils.loadImagePlain, hides deleteView and clears its listener, so a recycled cell cannot delete an earlier photo. The helper itself is fine. The issue is where it lives: file checks, money formatting, task-state checks, keyboard, phone and loading helpers are spread across many classes. I'm moving isFileAccessible, together with formatMoney and the AsyncTask checks, into a CommonUtils in the utils package. The tip.help helpers go into the CommonUtils in tip.help.

The catch is the name clash. This adapter already imports tip.help.CommonUtils, so I can't import the utils one as well. I'll write the utils call fully qualified and drop the TextFormatUtils import. Renaming one class would avoid the qualified name, but it would go against the consolidation. UserListAdapter and SplashNavigationTask hit the same clash and get the same treatment. Every other former TipHelper, DeviceUtils and AppUtils caller just needs its import and call site changed. The moved method must keep exactly the same semantics. A test should pin this down: a recycled cell with an accessible path ends with the delete button gone and no click listener.